When the session holds no "sessionInfo" attribute, for example after a session expires, this page fails with a null dereference while looking up the panel sub-session. The request should carry on normally instead, with the "subSession" page attribute simply left null.

Right now the compiled tag body reads the "sessionInfo" attribute from the session, casts it to SessionInfo and immediately calls getPanelSessionInfo on it. If the session never had that attribute, or it has been dropped, the call throws a NullPointerException. The request then probably ends in handlePageException, the same way the comment says a non-numeric subSessionId does. I want a missing session info bean to mean "no sub-session" rather than a page error. So I'll guard the lookup and set subSession to null when sessionInfoBean is null. The pageContext.setAttribute call stays as it is and, given null, will remove the "subSession" attribute.

I'm deliberately leaving the non-numeric subSessionId case alone. That is the documented path through the Integer constructor, and with the guard the parameter isn't parsed at all when the bean is null. The rest of the page still needs a look, since anything that reads "subSession" must cope with null. A test should request the page with no "sessionInfo" in the session and check that there is no exception and that subSession is null. A second test should check that a present bean still yields the right PanelSessionInfo.